The `onChanged` callbacks in our localization observers name their incoming parameter `obj`. That name does not say what arrives. It also reads badly because the same variable is later reused to hold the target `TextView`. `LanguageMeaningObserver` is one of these, and the sibling observers share the same pattern. The parameter should be called `value` in all of them, to match how the `Observer` callback's argument is usually named and to make the methods easier to follow. Behaviour must not change: each supported language must still show the same localized text.

Today `LanguageMeaningObserver.onChanged(Object obj)` casts `obj` to `AzkarLocalization` and keeps it in `localization`. It then switches on `index`. Cases 0 and 1 and the default all run the same chain after their own null and parameter checks. The chain compares `language` with "ar", "ur", "in", "fr", "es" and "ms" and picks the matching field: arabic, urdu, indonesian, french, spanish or malay. If no language matches, it returns without touching anything. When one does match, it assigns `holder.binding.duaText` back into `obj` and finally calls `((TextView) obj).setText(String.valueOf(text))`. So one variable carries two unrelated things: first the incoming localization, then the view to write into.

The problem is not a bug but legibility. `obj` says nothing about the argument. The `Observer` callback's argument is probably named `value` in the interface, so the override reads inconsistently with it. `LanguageNameObserver` and `LanguageTitleObserver` already carry comments explaining that the parameter is reused to hold the `TextView`. That kind of comment is a sign the name is doing no work. Renaming to `value` lines the override up with the expected signature and makes the reuse slightly more readable.

I am tempted to go further and split the reuse into a dedicated `TextView` local. That would be cleaner, but I am keeping this to a pure rename of the parameter and every use of it. The reassignments and the final cast will read `value` where they now read `obj`. A pure rename is mechanical, easy to review across many near-identical files, and cannot change which text ends up in `duaText`. Restructuring the three copies of the language chain is a separate piece of work and would make this change harder to verify.

The edge cases stay as they are, and the rename must not disturb them. The cast to `AzkarLocalization` still throws if the LiveData emits something else. An unrecognised language still returns early and leaves the view alone. `String.valueOf(text)` still turns a null field into the string "null". Every branch, across all three switch arms, must be renamed consistently. If one stray `obj` is left, the file will not compile, so the compiler catches any miss. The same rename has to go into the sibling observers: `LanguageNameObserver`, `LanguageTitleObserver`, `DuaTextLabelObserver`, `DuaTextObserver` and probably others. The comments in `LanguageNameObserver` and `LanguageTitleObserver` mention the parameter by name, so those should be updated to say `value` as well. I will grep for any remaining `onChanged(Object obj)` to make sure none are missed.

Since behaviour should be unchanged, a test should pin down the mapping rather than the name. For each of the indices 0, 1 and some other value, feed an `AzkarLocalization` with distinct field values. Check that "ar", "ur", "in", "fr", "es" and "ms" each set `duaText` to arabic, urdu, indonesian, french, spanish and malay respectively. Also check that an unsupported language leaves the existing text untouched. Running it before and after the rename confirms it is purely cosmetic.